Two routines in the Board class, one placing a formation slot in open play and one choosing which player chases the ball, use short or vague local names. In the first, the ball position is called bx and by. In the second, the goal being guarded is called goal, while nearby code talks about the goal this side attacks. A reader has to work out what each name means, and it is easy to mix up the two goals. Rename these for readability, with no change to behaviour.

In playSpot, the parameters bx and by carry the ball's coordinates. They feed the goalkeeper's vertical spot through by / 6, and they set the progress value t, which runs from 0 to 128 across the pitch unless the side is attacking, in which case it is 256. They also pull the outfield spot towards the ball, by a fifth horizontally when not attacking and by a quarter vertically. The doc comment speaks of "the ball", but the signature does not, so I am renaming the parameters to ballX and ballY. In chaser, the local goal holds -goalX(). Because goalX() is probably the goal this side attacks, the negation is its own goal. Calling it just goal invites someone to compare against the wrong end later, so I am renaming it ownGoal. That way the box test, which checks the distance in x against BOX_DEPTH and |y| against BOX_HALF, reads as "near our own box". That test decides whether slot 0, the keeper, is a candidate.

These are purely local renames: method parameters and a local variable. No field, no caller and no public name changes. Callers of playSpot pass arguments by position, so they stay the same. I have to be careful that no other identifier named ballX or ownGoal is already in scope in either method, such as a field that the new name would shadow. That still needs a look before I rename. I am keeping every expression and constant exactly as it is.

Since behaviour must not change, the existing tests should all pass as they are. If there is a test that pins formation spots or chaser selection for a few ball positions, it should give identical results before and after. In particular, it should cover a ball inside the own box, where the keeper can be chosen as chaser.